The learning center view model cannot be injected by Hilt yet. Its graph needs the auth interceptor's session source, and no module binds one. Now that the app's stored preferences are available to the interceptor, the view model should be injectable like the other screens, so the learning center screen can get it through Hilt.

Right now LearningCenterViewModel is a plain class that takes a LearningCenterRepository in its constructor. A comment explains why it is not a Hilt view model: building the repository goes through the network client's AuthInterceptor, and that interceptor depends on an AuthSource that nothing binds. The interceptor is moving to AppPreferences, which Hilt can probably provide, so that blocker is gone. I'll annotate the class with @HiltViewModel, put @Inject on the constructor, add the imports and drop the stale comment. Hilt builds the repository through the existing modules.

The interceptor's call sites change from the getter and setter methods to AppPreferences properties: accessToken, refreshToken, tokenExpirationTime, refreshTokenExpirationTime, language, driverID and clear(). The tests lose their hand-written AuthSource fakes and seed a real AppPreferences from the application context. AuthInterceptorTest therefore needs the AndroidJUnit4 runner. Tests should still check token refresh persistence and that a 401 clears the session. I also need to check that the screen obtains the view model through Hilt.